The image source implementation uses meaningless parameter names such as `str` and `z` on its public methods: `deleteDownloadImage`, `downloadImage`, `downloadImageSync` and `hasDownload`. Anyone reading or calling these methods cannot tell from the signature that the string is an image URL, or what the boolean flag on `downloadImage` is for. The parameters should have descriptive names, so the class is readable and matches the clearer naming going into the surrounding ad and networking code. This is a readability cleanup only. The behaviour of every method must stay exactly the same.

Today every method in this class takes a `String str`. `deleteDownloadImage` fetches the `ImageLoader` instance, then removes `str` from the `DiskImageCache` when both the cache and its disk cache are non-null. `downloadImage` passes `str` to `ImageLoader.load`, and its callback echoes `str` back through `ISourceDisplayCallBack.onResponse`: with null on start and with the drawable on success. `downloadImageSync` and `hasDownload` forward `str` to `loadSync` and `hasCachedDrawable`. In every case the string is the image URL, so I name it `url`. The boolean on `downloadImage` comes from the `IImageSource` interface, and a comment here already says it has no effect on the load. I name it `useAdStrategy` as the best reading of its intent. The name is partly a guess, and I leave it unused as it is now.

I keep this to a pure rename. The body has visible rough edges that I am leaving alone because they are outside this task. `downloadImageSync` dereferences the container from `loadSync` without a null check, and `deleteDownloadImage` fetches the loader only for its side effect. The anonymous callback captures `url`, so the parameter has to stay effectively final, which a rename does not affect. Renaming parameters of an interface implementation does not change overriding or callers. Java has no named arguments, so nothing outside this file needs to change because of it. The neighbouring classes get the same treatment: `slotId`, `json`, `status`/`backStatus` and `domain`, so the naming stays consistent.

A test should pin down that behaviour is unchanged. `hasDownload` and `downloadImageSync` should pass the same URL through to the loader. `downloadImage` should call `onResponse` with the original URL and null on start, and with the drawable on success. It should tolerate a null callback, and the boolean should not change anything. `deleteDownloadImage` should remove that URL from the disk cache and do nothing when the cache is null.